The DI factories in this package implement an opaque type, dc.c_2, and null-check results through dc.e_2.c. That hides what they are and makes them hard to read and maintain. They should use the standard Dagger factory and precondition types, and point at the correct SchedulerProvider package.

CoreProviderFactory supplies a SchedulerProvider from AppModule. Every get() calls provideSchedulerProvider again, and the static proxyProvideCore rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. What is unclear is the type it implements and the helper it calls, dc.c_2 and dc.e_2.c, so a reader cannot tell it is an ordinary Dagger factory. It also imports SchedulerProvider from scheduler, while the class is probably meant to live in schedulers. I will implement dagger.internal.Factory, use Preconditions.checkNotNull with the same message, and fix the import.

A local wrapper would keep the odd names alive, so I won't add one. The sibling factories (Player, Config, Session, ClockPresenter, Dispatcher, CrashReporter) get the same treatment, including Provider in place of vc.a_2 where they take inputs. Any remaining callers of dc or vc types still need a look. A test should check that proxyProvideCore returns the module's instance and throws with that exact message when the module returns null.